The generated Realm proxy for PlayVtduInfo, like its sibling proxies, calls the Realm runtime through one-letter method and field names such as a(), b(), c(), d() and f(). These names say nothing about what each call does, and one name stands for several unrelated operations told apart only by their arguments. The proxies should call the Realm API by its descriptive names, with the same behaviour: same schema, same primary-key lookup, same update-or-create choice and same equality. That makes the proxies readable and lets them match the Realm library the project builds against.

Today the PlayVtduInfo proxy reaches Realm through opaque names. The column-info constructor calls schemaInfo.a("PlayVtduInfo"), registers its three columns with a(...) and reads objectSchemaInfo.a for the native pointer. The schema is built with builder.a(...) and finished with builder.a(). The setters call row.getTable().a(...) with two or three arguments. copyOrUpdate looks up the key with table.f or table.a, then binds with table.d. It writes through OsObjectBuilder.a(...) and finishes with either builder.a() or builder.b(). hashCode and equals take the table name from c(). The CloudInfo, DeviceWifiInfo and TimePlanInfo proxies use the same pattern. They probably need to agree with a Realm library that exposes the descriptive names, so I move them all together.

The danger is that the single letter is overloaded. Table.a with two arguments clears a cell. With three arguments and a String it writes a string, and with a long it writes an integer. On OsObjectBuilder, a() with no arguments updates an existing object, while b() creates a new one. So I map each call by its argument shape. Two-argument Table.a becomes setNull. The String form becomes setString and the long form becomes setLong. f becomes findFirstNull, the String lookup becomes findFirstString, d becomes getUncheckedRow and c becomes getName. The schema builder calls become addPersistedProperty and build, and the column registrations become addColumnDetails. The objectSchemaInfo field becomes nativePtr, and schemaInfo.a becomes getObjectSchemaInfo. The ColumnInfo override a(rawSrc, rawDst) has to become copy, or @Override no longer matches the abstract method.

The OsObjectBuilder mapping matters most. In the update branch the row already exists and columnInfo comes from the realm, so the finishing call must be updateExistingObject. In the create branch the returned UncheckedRow is bound to a fresh proxy, so it must be createNewObject. Swapping them would make copyOrUpdate insert a duplicate key or update a row that does not exist. The value adds also split by type. deviceSerial and ip go through addString, and port, boxed with Integer.valueOf, goes through addInteger.

I could keep the short names behind a thin adapter, or rename the proxy's own fields b, c and d as well. An adapter would keep the unclear names alive and add a layer with no purpose. Renaming the fields would touch every accessor and make the change much wider without changing any Realm call. I keep the fields as they are and change only the calls into the runtime. The schema arguments stay exactly as they are: the count of 3, each property's type and its flags, with deviceSerial still the one marked true, true, false. The layout therefore cannot drift from what PlayVtduInfoColumnInfo reads.

Edge cases to keep intact: a null ip must still clear the column through setNull and not store an empty string. A null deviceSerial must still look up the key through findFirstNull, and a -1 result must still fall through to insert. maxColumnIndex must still be read after the three column registrations, because OsObjectBuilder is sized from it. In equals and hashCode, getName must return the same table name c() did, so path, table name and row index still decide identity.

A test should first confirm that every proxy compiles against the library. Then copyOrUpdate on a PlayVtduInfo whose deviceSerial already exists should update that row, leaving the row count unchanged and ip and port replaced. A new key should add exactly one row. Copying with a null deviceSerial should find or create the single null-key row. Setting ip to null should read back null, and setting port should read back the long. Two proxies on the same row should be equal and hash alike, and proxies on different rows should differ.